The session singleton is reached through many names and places: AppSession comes from the app.session package, and its key/value storage goes through getCache, getValues, getStore, getAttributes, getObjectMap, getSharedData, or instance().cache(). This scatters one shared store across callers and invites mismatches. The language chooser should use the single consolidated session store and import the session class from its new package.

Right now the language chooser imports AppSession from app.session. When the user picks a language, it applies the parameter through AppConfigUtils, puts "localeChanged" = true into AppSession.getInstance().getCache(), and calls recreate(). The flag goes in before the recreate so the rebuilt screen can tell the locale changed. The wider effort moves AppSession into the session package and routes every map-style access through getSessionData(). Typed fields such as personal mode move onto getValues(). This file only needs the import swapped and the put retargeted to getSessionData(). The write still has to happen before recreate().

I still need to confirm one thing. Whatever reads "localeChanged" after the recreate must also read it from getSessionData(). If it keeps reading the old accessor, the flag is silently lost. Logon now clears getSessionData() every time it builds its views, so I probably need to check how that interacts with the flag too. A test should pick a language and check that after recreate the rebuilt screen finds "localeChanged" as true in getSessionData().